The self-update download job is written against a controller type and field that the app's update state no longer uses. The downloaded APK therefore cannot be recorded as waiting to install, and the dialog cannot show its state. I want download-then-install to work end to end again, so users can update the app from inside it.

In BackgroundJobCoroutine, the download branch casts its first argument to SelfUpdateController and, on success, stores the file in `downloadedApk` before calling `setState`. The controller the app state now holds is the `UpdateManager` behind `accountSource`. It keeps the pending file in `activeInstall` and exposes `context`, `setState` and `showError` with the same shapes. The current cast probably fails, or at least does not line up with what UpdateInstallTask reads from `accountSource`. I will change the cast to `UpdateManager` and assign `activeInstall = apkFile`. The rest of the branch stays as it is: the `downloader` cast, the `DownloadProgressHandler` built with 27, the install-failure `showError` path, and the `canRequestPackageInstalls` choice of state.

I am not adding an alias for the old field. Keeping two names for one pending APK would let them drift apart. I still need to check that `downloader` exists on `UpdateManager`, because the new class does not obviously declare it. A test should confirm that a successful download leaves `activeInstall` set and reaches InstallReady only when installs are allowed. It should also confirm that the listener, which is `setSelfUpdateState`, receives each state.